The login form binding reads an input rule's `validator` and `messageResId` by reaching straight into its fields. The rule's properties are meant to be read through their accessors. Direct field access ties the binding to how the rule stores its data, and it breaks if those fields stop being public. The binding should read the rule through its accessors and behave exactly as it does today.

Today the binding reads `inputRule.validator` and `inputRule.messageResId` as fields in two places. One is the submit path, where the result of `validate(vm.inputValue)` is compared with `Boolean.FALSE`. The other is the text-change handler, which sets the message to null or to the rule's string resource. `InputRule` probably exposes these as Kotlin properties with `getValidator()` and `getMessageResId()`. Calling the getters from Java is the stable contract and keeps the binding working if the backing fields become private. This is the same cleanup that related code around it is going through, moving from unclear names to real API calls.

The logic has to stay as it is. A null `inputRule` still produces null, so submit still proceeds. Only an explicit false blocks it. The text-change handler still skips validation when there is no rule. I'm not touching the `vm.inputValue` or `item.inputValue` fields. Other Java callers that read `InputRule` fields probably need the same treatment, and I still need to check for them. A test should cover three cases: a rule that rejects input blocks the action event and sets the rule's message; a rule that accepts input clears the message; no rule at all lets submit go through.